The scan screen's tests only cover QR codes whose content comes from a server response, such as a contact code that opens the contact detail page. Nothing checks what happens when the camera reads a plain web address. Scanning a URL should open the in-app web page with that address passed along. This behaviour is user-facing, and it needs a test so a regression in routing scanned links is caught.

Right now the `scan` helper in ScanTest does two jobs at once. It calls `rule.server.call` to get an answer, pulls `data.content` out of the JSON, and then does the real work inside the same method. That work is granting the camera permission, building ScanActivity, encoding the code as a 300×300 QR matrix and feeding it to the scanner view. Because those steps are tied to the server round trip, I can't feed the scanner an arbitrary string like a web address.

I'll split the method. `scan` keeps the server call and JSON parsing and then hands the extracted content to a new public `scanText(String code)`, which holds the rest. The existing tests still go through `scan`, so their behaviour shouldn't change. I prefer this to adding a fake server endpoint that returns a URL: a URL printed on a poster never comes from our server, so a test that goes through the server would model the wrong flow.

The new test scans "https://example.org/welcome" and waits for the next started intent using `awaitStarted`. It then checks that the component is WebViewActivity and that the "content" extra is exactly the scanned URL. I still need to confirm that ScanActivity really routes http links that way and uses the "content" extra key. If it uses a different key, the test should fail, and that failure is useful.